The servlets report HTTP failures with bare numeric codes such as 400 and 500 passed to sendError. That makes the intent harder to read and easy to mistype. Every error response should use the servlet API's named status constants, and responses must not change.

In Persist, doPost-style handling sends a 400 when the wrapper parameter is missing. The catch block logs and then picks 400 for a JSONException and 500 for anything else. Both use integer literals. The same pattern appears in SmartwrapServlet, Capstone11, Echo and Export, including Echo's call that passes the message "cuz". I want one consistent style across them, so I'm replacing each literal with HttpServletResponse.SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR. That is better than a local constant per class, because the servlet API already defines these values and readers know them.

This is purely a naming change. The constants equal 400 and 500, so status codes, the JSONException branch and messages stay as they are. I'm also tidying a few unclear local names elsewhere while I'm there. Any test only needs to confirm that a missing or malformed wrapper still gets 400 and other failures still get 500.